Screen tests wait for their requests by sleeping a fixed 1.5 seconds of wall-clock time. That wastes time when the answers are already back and can fail when they take longer. Tests should wait exactly until the requests a screen made have come back.

Today Backend has two waits. settle() spins the looper through await until 1500 ms of wall-clock time have passed, whatever the network is doing. drain() waits for a real condition: okhttp's dispatcher has no queued or running calls and the main looper is idle. Idleness matters because a signed request sends its second call from the first one's answer. The fixed delay is a guess. It is slow when nothing is pending and flaky when an answer is late. drain() already expresses what tests mean by "settle", so I fold it into settle() and drop the timed version. That way test code does not need to change its calls.

The YsRunner lifecycle's afterTest calls drain() and its javadoc refers to Backend.drain, so both have to switch to settle. Other callers of drain probably exist and still need a look. A test should pin down that settle returns as soon as a two-step signed request has fully finished, with no fixed delay.